The in-app updater has two weak spots. The busy flag that stops overlapping installs is checked and then set in two separate steps. A foreground install and a background update can start at nearly the same moment, and both can slip past the check and download and install at the same time. Also, if writing the APK into the installer session fails partway, the session that was created is left behind. Only one install should ever run at a time, and a failed install should leave nothing behind.

Right now `install` and `background` both read `busy` and then set it to true as two separate statements. `install` is the user-driven path. `background` runs from the update job when install permission is granted. Nothing makes the pair atomic, so two callers on different threads can both see `busy` false and both proceed. I want the check-and-set in each entry point wrapped in `synchronized(this)` on the `Updater` object, so exactly one caller wins. In `background` the `canRequestPackageInstalls` check goes inside the same block, so the early `return false` and the set stay together.

I'm not making `busy` volatile or switching to an atomic. Other code reads `Updater.busy` directly, for example `offerUpdate` in `MainActivity`. A plain field with synchronized writers keeps that read as it is. A stale read there only delays an offer; it can't start a second install. Whatever resets `busy` afterwards probably still needs a look, to be sure it always runs.

In the session-based install, `createSession` returns an id. After that, `openSession`, `openWrite`, the copy, `fsync`, building the PendingIntent or `commit` can all throw. When that happens the session is never abandoned. I'll wrap everything after `createSession` in a try, call `installer.abandonSession(id)` on any exception, and rethrow so callers still see the error and report it as before.

A test should start `install` and `background` at the same moment and check that only one download happens. It should also make the copy fail and check that the session gets abandoned.